The login callback interface has a one-letter name, and the login helper class also uses that same letter for its current session field and for its interactive-login method. Code like registering an anonymous listener with the interactive-login method is hard to read. The test fixture that records login outcomes also has to implement this cryptic type. Please give the interface a descriptive name that says what it is for. Login and listener behaviour must not change.

Right now class b keeps a static list `a` of `c` listeners. It adds to the list through `a(c)` and removes from it through `b(c)`. The two login paths, `a(boolean, c)` and `c(c)`, call the listener right away when a session exists. The notify loop runs inside `synchronized (a)` and calls `onError` or `onLogin` for each listener. A listener that returns true is removed. The trouble is that `c` means three things here: the interface, the static `Session c` field and the static method `c`. So `c(new c() { ... })` inside `a(String, e)` reads like a riddle.

I am renaming the interface and not the field or the method. The interface is the one thing that outside code names when it implements the callback, such as the `Login` class in `AccountFixture`. A clear type name helps every implementer. Renaming the field or the method would touch more call sites and still leave the type unclear. The other one-letter types, like `d` and `e`, could get the same treatment later, but I am keeping this change narrow.

This is a pure rename. Every signature in b that takes the listener, the list's element type, the iterator type and the anonymous class all move to the new name. The interface file moves with it, and `AccountFixture.Login` has to implement the new name. Any other implementers across the project still need a search so nothing stays bound to the old name. A test should check that a registered listener still gets `onLogin` or `onError`, that returning true drops it from the list, and that `Login` still records the first outcome.